The level activities are hard to read because callback and listener parameters carry meaningless names like p0 and p1. For example, a touch listener's MotionEvent is called p1, and an ad error is called p0. The API-level checks also compare against a bare 26. Readers have to work out what each parameter is, or which Android version a number stands for. The goal is for these handlers to say plainly what they receive and which version they gate on. Behaviour must not change at all. This matters because dozens of near-identical level screens are maintained by hand.

In this level activity, every override and lambda uses placeholder parameter names. There are three onUserEarnedReward overrides that take p0: RewardItem. onAdFailedToLoad takes p0: LoadAdError and logs "$p0". onRewardedAdFailedToShow takes p0: AdError. The two drag listeners on ivCloud and ivCloud1 are lambdas with p0 and p1. p0 is the view and is never read, and p1 is the MotionEvent that drives everything. There are also eight click handlers, for ivBird through ivBird7. Each one checks Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot or the deprecated vibrate(500). None of this is wrong. It just makes a reader stop and decode each time.

My plan is a pure rename. The reward parameter becomes reward, the load and show errors become adError, and the MotionEvent becomes event. The unused view parameter in the two touch lambdas becomes an underscore. Kotlin allows that for unused lambda parameters, and it states the intent directly. I'm not switching these to the object : View.OnTouchListener form the sibling levels use. Keeping the lambdas keeps the change narrow, and the drag logic stays exactly as it is. The literal 26 becomes Build.VERSION_CODES.O, which has the same value. The existing comment already says VibrationEffect needs API 26, so the constant and the comment now agree.

Kotlin warns when an override's parameter name differs from the supertype's. So ideally the new names should match what the SDK declares for RewardedAdCallback and AdListener. I believe reward and adError are close to that, but it probably deserves a quick look against the library rather than an assumption. If the names don't match, it is only a warning, and the code still compiles and behaves the same.

The edge cases are mostly about not breaking semantics while renaming. Inside the touch lambdas, event is nullable. The when uses event?.actionMasked, and inside the ACTION_MOVE and ACTION_DOWN branches event.x and event.y still rely on smart-cast. That holds because matching a non-null constant implies event is non-null, same as it did with p1. The shared xDown/yDown fields and their comments stay untouched. So does the return of true for every action, which claims the gesture so MOVE events keep arriving. The log message text changes only in the interpolated variable name. The string "onAdFailedToLoad: " and the tag "TAG" stay the same. I'm deliberately leaving the stray semicolons after vibrate(500) and the repeated findViewById calls alone. Those are separate cleanups and would muddy a rename.

The same naming applies across the other level activities. LevelFortySix gets v and event in its onTouch overrides, and its dialog variable is renamed. LevelFortyFive and LevelFortyTwo get reward and adError and rename the builder variables. I'll apply it consistently there so the screens keep reading alike. Other levels still need a pass for the same p0/p1 pattern.

There's no logic to test, so the check is behavioural equivalence. Dragging each cloud should still move it with the finger from the grab point. Tapping a bird should increment count, call checkSuccess, and vibrate on both sides of API 26. A reward should still add one hint. Ad load and show failures should still advance to LevelFiftyFiveActivity and finish. A compile with warnings visible will confirm that no smart-cast broke and that the override names line up.